In BaseFragment, the private helper that returns the cached child fragment manager for the loading overlay is named getCacheFragmentManager2. The "2" suggests a second or temporary version, but nothing distinguishes it from another method, so readers cannot tell what it is for. Give it a plain, descriptive name. Loading show and hide behaviour must stay exactly the same.

The loading helpers in BaseFragment (showDefaultLoading, showLoading2 and hideLoading2) all get their FragmentManager from a private method called getCacheFragmentManager2. That method lazily fills cacheFragmentManager. While there is no host it returns null, so a later call tries again; once the field is set, the same child manager is reused. The name's "2" suffix says nothing about this and makes a reader look for a first version. I want to rename the method to getCacheFragmentManager, which matches the field it fills. The method is private, so only its callers in this class need updating, and the compiler will catch any I miss. It is worth a quick check that no other method in the class already uses that name with the same parameters, because that would not compile.

I am not renaming showLoading2 and hideLoading2, even though they carry the same suffix. Renaming them is a separate change. Behaviour does not change: the null check, the rule of at most one LoadingFragment per manager through findLoading, and the caching all stay as they are. The existing tests on the loading overlay are enough. A second show call while a loading fragment is visible should do nothing, hide should remove it, and a call made before the fragment has a host should return without crashing and work on a later call.